The browse tests each set up their own logged-in viewer by hand. They register a number, make a new Phone and log in, and several classes also place and unplace the phone's location around each test. This setup is copied across ServiceBrowseTest, ArtistListTest, HomePageTest and ShareAndImagesTest in slightly different forms, so it is tedious to keep in step. Some tests also check more than their names promise, such as opening a detail page or re-opening a cleared history. The suite should set up viewers one consistent way, and each test should check only what it claims.

In ServiceBrowseTest, three tests start the same way. They call Server.register with a fresh number and "secret12", build a Phone, and call phone.logIn. Other browse test classes repeat the same steps. Some of them also call Browse.locate before login and Browse.unlocate in an @After hook. HomePageTest additionally saves a nickname through client_save. Each copy differs a little, so a change to how viewers are set up has to be made in many places.

My plan is to route all of these through one shared helper on Browse. I will call it viewer, taking a telephone number and an optional nickname, and returning a logged-in Phone. Here I pass null for the nickname, since these tests never show who the viewer is. I prefer putting this on Browse over a private helper per class, because ArtistListTest already has its own private viewer, and a shared one stops further drift. Whether the helper also handles location, and whether the per-class @After unlocate can then go, depends on how I write it. I still need to check how Browse.viewer and the remaining Browse helpers behave before I rely on that.

I am also trimming assertions that go beyond a test's stated purpose. The newest/cheapest sort test currently clicks into 摄影写真廉 and checks "100.00" on ServiceDetailActivity. That detail page is the job of the comments test, which already opens ServiceDetailActivity. The history test clears the list, checks that only "清空" and "浏览记录" remain, then backs out and re-opens btn_browser_history to check again. One check after confirming is enough to show the clear worked. I am also rewording the Javadoc on moreServices, because callers pass both the category and the sort order; it is not always newest first.

What the tests should still pin down: "更多受欢迎" is the first visible text on the more-services page. "价格最低" appears in multiple_sort, and the cheaper service is listed before the dearer one. The comments flow reaches the service detail page. Cleared history shows only the header texts. The numbers 10820000002, 10820000012 and 10820000032 stay unique per test, so the registrations do not collide. Other files need the same switch to the shared helper, and any that post located content need a look to confirm they no longer need locate or unlocate.